When someone opens a user's person centre and then returns to it, the reload that runs on resume can wipe out posts that were already showing, so the page looks empty. A refresh should always show the user's latest posts.

Today the request builds its offset from `posts.size` whenever any posts are held, whatever `more` says. A refresh after the first load therefore asks for the page past the posts already held. It gets an empty or null reply, which is treated as an empty page, and the list is replaced by nothing. A refresh should behave like a first load, so the offset must be null unless `more` is set. I am not changing how `posts` is cleared or how the list is handled on refresh. I still need to check that `lastTimeStamp` does not also carry an old cursor into a refresh.

There is a related mismatch. When a praise event changes a post, `newItems[i]` gets a new copy, but `posts` keeps the old object. I'll find that object in `posts` by identity and swap it for the new copy, so paging and later updates work from current data. A Robolectric test should load one post, pause and resume, wait for the reload, and check the post is still listed.